When the device's location is known but the geocoder cannot name the place, the home screen should still show weather for the nearest city from the bundled CSV. Right now a missing or empty locality breaks the short-name retry instead of falling through to the coordinates. That leaves the user without weather for where they are.

In OneMainFragment, the located-city lookup first queries the city DAO by the exact locality name. If that doesn't give a single match, it retries with the name minus its last character, so "杭州市" becomes "杭州". After that it falls back to the nearest CSV row by coordinates. The retry calls city.substring(0, city.length() - 1) with no check. A null locality throws, and an empty string asks for substring(0, -1), which also throws. So the coordinate fallback never runs in exactly the case it is most needed. I'll guard the retry with TextUtils.isEmpty(city) and use an empty list when the name is missing, which lets the existing size check move on to the coordinates. I'd rather do that than add a separate early branch, because the fallback path then stays single.

In the test, I first set LocalityGeocoder.locality to null. With the location near 113.27 longitude, the test expects an empty city label and the nearest row's weather, "ic_qing 27 /19° 东南风 晴 强 1-2 优". Then it clicks tv_02 to go through the existing 杭州 and 上海市 cases. This shows that recovery from the null case also works.